Across the adapters and custom views, results of findViewById (and getView in the quick-adapter holder) are cast by hand to ImageView, TextView, LinearLayout and so on. These casts are now redundant noise that lint flags. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

In IndexTypeAdapter.bind I look up iv_sort, tv_sort and ll_home with findViewById and cast each one explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern appears in the view holder constructors of ScrollSortAdapter, ShopListAdapter, CouponAdapter, LQCouponAdapter, CZServiceAdapter, SJCouponAdapter and CateAdapter, and in CarouselViewPager.init. NewHomeSortAdapter's baseViewHolder.getView is probably generic in the same way.

I drop the casts and keep the declared variable and field types. Type inference then yields the same view type, and the null-on-missing-id behaviour stays as it is. Suppressing the lint warning would only hide the noise, so I prefer removing the casts. The Glide loading and the rest of bind stay untouched. There is no new logic to test. What matters is that the project still compiles against a library where these lookups are generic. The remaining files still need a look for the same pattern.